The zip download worker doesn't compile against the current micro-app config and version models. It reads a config property and builds a version record using field names that no longer exist. Bring it back in line so the app builds and downloaded micro-app versions are still recorded.

The worker gets the active web resource URL from the config through `activeWebResourceUrl2`. It returns failure when that is missing, empty, not a URL, or has nothing after "micro-apps/". After a download it inserts a `MicroAppVersion` using `appVersion`, `appId` and `accessTime`. Those names no longer match the model, which now uses `versionName`, `miniAppId` and `lastAccessDate`. The config exposes `activeWebResourceUrl`. The cleanup worker also reads `microAppName` and `versionName`, which confirms the renamed model. The fix is a rename only. The values stay the same: the version string, `appId.toString()`, and `System.currentTimeMillis()`.

I am not adding adapters or keeping the old names as aliases, because callers are being moved to the new names in several modules. Other places that construct or read these models probably need the same rename, and I should search for them. A test should check that an inserted version carries the micro-app name, version, app id and timestamp in the right fields. It should also check that an empty or non-URL active resource still gives failure.